In the target download handler, several local variable names describe something other than what they hold. The variable holding the full path to the OpenOCD executable is named as if it were a directory. The driver installer path and file are named as if they pointed to a batch file, when they point to SETUP.EXE. There is also a needless alias of a char array before a loop. These names mislead anyone reading or changing the download and driver-install code. The names should match their contents, and behaviour should stay exactly the same, in keeping with similar clean-ups in the sibling handlers and dialogs.

The OpenOCD branch builds a string from the install location, "toolchain", an "OpenOCD" or "OpenOCD-<vendor>" folder, "bin", and finally "openocd.exe" or openocdName. It stores this in openocdDir and turns it into an absolute path with new File. That value is an executable's path, not a directory, so openocdDir is the wrong name. I'm renaming it to openocdPath in both branches of the openocdVendor.isEmpty() check. Each one is declared inside its own block, so the two declarations don't clash and the rename stays local.

installDriver builds the path to ExTool/WCHISPTool/SETUP.EXE and keeps it in batPath and batFile. It then runs it through "cmd /c" with "/s", using the parent directory as the working directory. Nothing there is a .bat file, so I'm using setupPath and setupFile instead. The exists() check, the exec arguments, the working directory, the waitFor call and the return-code handling all stay as they are. The sibling handler with its own installDriver is getting the same rename, so the two stay consistent.

The driver-info reader assigns arr to cs and then loops over cs. The alias adds nothing, so I'll loop over arr directly. The fileReader.read(arr) call into an eight-char buffer, and the trim afterwards, stay untouched. I'm not changing any logic, including the odd `retCode == 0 && process != null` order. Doing so would go beyond a naming clean-up.

For checking, all of this is compile-time only: the class must compile and no leftover reference to the old names may remain in either branch or in installDriver. A quick test is to resolve the OpenOCD tool path with and without a vendor and check the same string comes back. Checking that installDriver still runs SETUP.EXE from its own folder would also be useful. The other files in this clean-up, such as the dialog's address arrays and the language writer, get their own renames separately.